The ICD-10 database manager code has redundant constructs that clutter it and set off compiler and IDE warnings. One is a null check on a variable that was just assigned null. Another is calling toString() on something that is already a String. These should be cleaned up without changing behavior.

In getIntroduction, icd10cm is declared as null, and then openDataBase() is called. Right after that, a check for null always succeeds, so a new ICD10CM is created every time. The branch can never be skipped, so it only adds noise. A single declaration that initializes icd10cm directly does the same thing. openDataBase() still runs first. The only difference is that the object is now created after the database is opened rather than declared before it. That has no effect, because nothing reads icd10cm in between.

In the later query method, sqlstring is passed to rawQuery with toString(). This only makes sense if sqlstring is not already a String, such as a StringBuilder or StringBuffer. Since the sibling PCS manager makes the same cleanup, it is probably a plain String here. Dropping the call leaves the query text the same. It is worth confirming that the declaration really is a String, so the cleanup compiles. There is nothing new for a test to cover. Existing behavior for getIntroduction and the record lookup should stay the same.